In FileUploader, `addFilePart` and `upload` each copy the `writer` property into a local `printWriter` and then write through that alias. The alias adds nothing, and a reader may wonder whether it is a different writer. Both methods should write directly to `writer`. The multipart output, the flushing and the closing must stay exactly as they are, and the public API must not change.

Right now `addFilePart` reads the file name, then declares `val printWriter = writer` and uses that local for the boundary line, the Content-Disposition, Content-Type and Content-Transfer-Encoding headers, and `appendLineFeedAndFlush`. `upload` makes the same copy, writes the closing `--$boundary--` line through it, and closes it before reading `httpConnection.responseCode`. The local is only a second reference to the same object, so it adds indirection and nothing else. I'll delete both locals and call `writer` directly. I'll keep the existing comments about the chunked body and the "null" content type, since they still describe the behaviour.

One thing to check first is how `writer` is declared. If it is a `val` or a lazily initialised property, every access returns the same instance. If it is a custom getter that builds a new object on each call, then direct access would create several writers and the alias would matter. I'll confirm it is a stored or lazy instance before changing anything. No other code touches these locals, so no other changes are needed. A test should pin the request body byte for byte: one part header block, a blank line, the file bytes, and the terminating boundary. It should also confirm that `upload` still returns the response code after the writer is closed.